The profile-photo deletion routine in MyProfileFragment no longer compiles now that the profile preferences expose Kotlin properties and the photo-update service call may return null. It should compile again and keep its behaviour: the stored image is cleared only after the server confirms.

deleteMyProfileImage reads the uuid through PreferenceUtilProfile.getUuid() and, on a true "result", clears the image through setProfileImg(""). Both calls need to become property access, uuid and profileImg. ProfileService.updateProfilePhoto now probably returns a nullable JSONObject, so assigning it to jsonResultData no longer type-checks. The same mismatch shows up in the sibling profile-image job, so I want every caller to handle it the same way.

I could widen jsonResultData to a nullable type, but then every later check would need null handling. Instead I assert non-null with !! inside the existing try. If the service returns null, the resulting exception is caught and printed. jsonResultData then keeps whatever it held before, probably an empty object, so the "result" check fails and neither the preference nor the view is cleared. A test should pin two cases: a true result sets profileImg to "", and a null or false response leaves the stored image unchanged.